Across the guild screens, several spots fetch `game.mapNodes.guildApi` into a local that is never used, because every call goes through static `GuildApi` methods. These dead locals clutter the code and mislead readers into thinking an instance matters. Clean them up without changing behaviour.

In `GuildSearchScreen`, the join path and the details path each assign `game.mapNodes.guildApi` to a local `guildApi`. Then they call `GuildApi.joinGuild` or `GuildApi.requestGuild` statically, so the local is never read. `GuildSubscreen` does the same before both of its `requestActivityInfo` calls. `GuildActAction` has the same kind of unused `api` local in both branches. In the buy case it also has a needless `screen_` alias and a `_handler` name. Dropping the locals removes only a field read. That should have no side effect, though whether `mapNodes` could ever be null at these points still needs a look, since the read would throw today. Removing it would only make things more lenient, not less.

I'd rather delete the locals than switch the calls to instance calls. The static calls are what actually run, so deleting keeps behaviour exact. While I'm in there I'll rename `_handler` and `guild_detail` to clearer names, and drop the `GuildApi` import in `GuildActAction` once nothing there uses it. No new test is needed. Existing flows (join, activity refresh, buy) should behave exactly as before.